The app's views and activities are full of casts and copies that the build tools flag as redundant: every view lookup casts its result, a progress calculation multiplies by 1.0 for no reason, and a list is copied into a final variable only so a click listener can use it. The code should read cleanly and the warnings should go away, with the app behaving exactly as before.

Nearly every `findViewById` call, in this product view and across the activities, is wrapped in an explicit cast such as `(ImageButton)` or `(TextView)`. One call even casts to `(View)`. With the generic `findViewById` the target type is inferred from the assignment or return type, so these casts do nothing. That only holds if the compile SDK provides the generic signature, which I still need to check. Where the result is used directly, as with `hm_playlist`, it is already a `View` and needs no cast. Where a `TextView` call is chained straight off the lookup with no assignment, the cast has to stay. In the download progress, the numerator `downloadedBytes*1.0` is already a double, so the second `*1.0` on `totalBytes` changes nothing. The 512 of 1024 case still gives 50.

In PlaylistActivity, `finalProducts` exists only so the anonymous listener can capture `products`. Java 8 lets the listener capture an effectively final local directly. Before dropping the copy, I need to confirm `products` is never reassigned in that method. There is no runtime change to test. I only need a clean compile without the redundant-cast warnings, and the same progress values as before.